Documents with an executableImage that lists fileSetRef elements do not round-trip through the JAXB binding. The schema places fileSetRef elements directly under executableImage. The Java model instead holds them in a FileSetRefGroup, which JAXB treats as a wrapper element named fileSetRefGroup. Reading a valid document therefore loses the references, and writing one produces a wrapper the schema does not allow. The file set references should read and write as plain fileSetRef children, in their schema position. The existing getter and setter for the group should keep working for callers.

Right now ExecutableImage uses field access and lists "fileSetRefGroup" in propOrder. The FileSetRefGroup field is bound as an ordinary child element. JAXB expects and emits a fileSetRefGroup element holding the references, but the schema puts fileSetRef NMTOKEN elements straight after languageTools and before vendorExtensions. The group is a model-group convenience in Java, not a real element, so the binding is wrong in both directions.

I want to keep the public API, getFileSetRefGroup and setFileSetRefGroup, because other code probably builds images through it. So I hide the group field from JAXB with @XmlTransient. I add a private List<String> fileSetRef bound as repeated "fileSetRef" elements, with CollapsedStringAdapter and the NMTOKEN schema type to match how other token-valued fields are handled. In propOrder, "fileSetRefGroup" becomes "fileSetRef", so the references stay between languageTools and vendorExtensions. One alternative is to make FileSetRefGroup itself transparent to JAXB. That would change a shared class whose other users I have not checked. Dropping the group type from this class would break callers. The JAXB class-defined callbacks keep the change inside this file.

beforeMarshal copies the group's fileSetRef list into the bound field, or sets it to null when there is no group, so no elements are emitted. afterUnmarshal builds a FileSetRefGroup only when the list is non-null. An image without references then leaves the group null, not an empty group. I share the list reference rather than copying it, so changes a caller makes through the group before marshalling are seen. This relies on FileSetRefGroup.fileSetRef being reachable from this class. It probably is, as a protected field in the same package, but I still need to confirm that. The callbacks may be private but must match JAXB's exact signatures to be picked up.

Tests should cover three cases. First, an image with several fileSetRef children unmarshals into a group holding the same values in order, with surrounding whitespace collapsed. Second, marshalling a group emits bare fileSetRef elements after languageTools and before vendorExtensions, with no wrapper. Third, an image without references round-trips with a null group and no fileSetRef output. A schema-validating marshal would confirm the ordering.